The type that pairs a discovered renderer's device description with its media session is named as if it were a map of media servers. It is neither, which misleads anyone reading the selection and session code. The enum of outbound service messages also sits on an unrelated main class. Both should have names and homes that match what they are, with no change in behaviour.

The session thread looks up the known registration by UDN. It fetches a session through DirectoryClient.getDeviceSDK, and on an OK status it puts a fresh pair of device and session back into DlnaController's registry. That pair type is MediaServerMap, yet it holds one renderer's device and session, so I am renaming it to RendererEntry. A wrapper or alias would leave two names for one concept, and a straight rename across every use is cleaner. The uses include DlnaController's devices, pendingDevices and currentDevice, BRecv.resolveUriWithCheck, ZappoTVController2's mediaServers map, and the test helpers. I am also moving OutboundMessage from Main to ServiceMessages and updating the handler's fromOrdinal lookup and every sender.

Messages carry ordinals, so the enum constants must keep their order, or fromOrdinal will map to the wrong type or hit the null early return. ZappoTVController2 deserializes the map with NetUtils.getObject, so the class name change probably means both sides must ship together. The existing discovery and selection tests should keep passing with only the type name updated.